Callers of our shared Compose components have to remember a different name for the same concept depending on which component they use. A confirm callback is called `onSuccess`, `onFileChosen`, `onFileSelected`, `onCropped`, `onDirectoryUpdate`, `onPathSelected` or `onChange`. Click handlers are `onSelected`, `onItemSelected` or `action`. Dialog content slots are `dialog` or `GetDialog`. Support checks are properties in some places and functions in others. We want one consistent vocabulary across these component APIs so call sites read the same everywhere, and so this upload-config screen compiles and works against the unified names.

This screen is the config upload UI. Right now it builds its upload-method buttons with a trailing lambda and reads `fileBrowser.isBrowserSupported` as a property. It creates `ChatFilePickerOptions` with `allowedFileExtensions`, handles the picker result through `onSuccess`, and writes the file with `writeToFile(bytes = ...)`. It also imports `toMutableStateList` from the snapshots package. Once the shared APIs move to consistent names, every one of those call sites here breaks, so this file has to follow the new names.

The new conventions are `onClick` for taps, `onConfirm` for a positive result, `content` for dialog slots, and plain functions for capability checks like `isBrowserSupported()`. On this screen, the button click becomes an explicit `onClick = { method.value = it }` rather than a trailing lambda. Naming it makes the call match every other `onClick` site. The browser check becomes a call. The picker options take `extensions`, the picker dialog's result callback is `onConfirm`, and `writeToFile` takes `data`. The `toMutableStateList` import moves to `androidx.compose.runtime`. Behaviour must not change. The open-dialog branch still calls `readConfigFile`, the save branch still writes, the desktop check still picks the save dialog, and a null path from the browser is still ignored.

The same renames ripple through the other call sites. That includes the profile export radio buttons and picker, `DialogRow` users, settings rows taking `onConfirm` or `description`, and the modifier's `onClick(onClick = ...)`. The Android file browser turns its support flags into functions, and the other platform implementations of that browser probably need the same change, so I'll check them. A good test opens the upload screen on a platform with and without browser support. It should confirm that picking a file loads the config, that saving writes a file with the suggested name and extension, and that switching method highlights the chosen button.